The helper classes behind the XinKai buyback screen, including the checkbox listener that shows or hides the end-date row, are hard to read. Their parameters and locals have meaningless names like paramBoolean and str, and visibility is set with bare 0 and 8. The listener should use descriptive names and the named View visibility constants, and its behaviour must stay exactly the same.

Today onCheckedChanged takes (paramCompoundButton, paramBoolean). When the box is checked and pinzhongItems is empty or null, it returns and leaves endDateRow alone. Otherwise it reads getExtra() of the selected item into str. A "1" sets visibility 0 and returns. Any value other than "0" or "1" also returns without touching the row. Reaching the end, which happens on uncheck or on "0", sets visibility 8. I'm renaming the parameters to button and isChecked and the local to endDateFlag, the same name the refresh runnable gets for that getExtra() value. I'm also replacing 0 and 8 with View.VISIBLE and View.GONE, which needs an import of android.view.View. The control flow stays exactly as it is.

I'm not restructuring the early returns into a cleaner if/else. Keeping the odd cases intact is the whole point: the empty-list early return and the ignored unknown flags must not start hiding the row. The existing comment that says "8 is View.GONE" becomes redundant and could be trimmed. The sibling listeners, the text watcher, the refresh runnable and the result callback get the same renaming, and the refresh runnable gets the same constant cleanup. A test should cover checked plus "1" giving VISIBLE, checked plus "0" giving GONE, and unchecked giving GONE. It should also confirm the row is left unchanged for checked plus some other flag and for checked with no items.